If a location fix comes in before the Google map has finished loading, the activity does not handle it properly. The fix is lost, or worse, the map code is used before it exists. On a fast GPS or a slow map load, the user can see no marker and get no address link. A fix that arrives early should be held and shown as a marker, along with its link, as soon as the map is ready.

Right now onMapReady only stores the GoogleMap in mMap. The listener's onLocationChanged calls mMap.clear() straight away and then reads the latitude and longitude. Location updates are requested while the activity starts, probably before getMapAsync has called back, so an early fix runs against a null mMap. That would crash, or at best the fix is dropped and nothing is marked until the next update comes.

Delaying the location requests until the map is ready would also work. But it would change the start-up flow, and it would lose the head start on getting a fix. I'd rather keep the updates running. When mMap is still null, onLocationChanged will save the fix in the activity's location field and return. Then onMapReady will pass that saved fix back through the same listener. The marking, geocoding and gps_url logic then stays in one place. Only the latest early fix matters, so holding a single value is enough. If no fix has come yet, onMapReady does nothing extra.

The test grants fine location, builds the activity with only create(), and sends a GPS fix to every registered listener before the map exists. Only then does it fetch the map. The existing map helper has to idle the main looper so the getMapAsync callback, and with it onMapReady, actually runs. Then I check that the first marker's title is "Office" and that gps_url matches the expected link. That pins down that the early fix is neither lost nor fatal.